The player screen still gets its back-arrow and clear icons from the project's own `ComparisonUtils` helper. Other screens are moving to the standard Material rounded icon set. Until the player screen does the same, its icons come from a different source and may look different from the rest of the app, and the helper cannot be retired.

The player screen's back and clear buttons should use the standard rounded Material back-arrow and clear icons. Everything else should stay as it is: the content descriptions ("返回", "清除"), the sizing, and the tint.

The player screen's lambda class draws two kinds of icon through `Material3.Icon`.

- **Back icon:** it comes from `ComparisonUtils.back()` and has the description "返回" with no modifier. It appears in case 0 and in a later case that duplicates case 0.
- **Clear icon:** it comes from `ComparisonUtils.clear()` and has the description "清除" with a 16-size modifier. It appears in three places. The comments say the clear icon is drawn in case 2, case 11 and one more copy, and that each must be edited on its own.

So there are five call sites in this file, and they all go through that helper rather than the library's icon vectors.

The goal is consistency: the whole UI should draw icons from `Icons.Rounded`. Sibling lambdas are getting the same treatment:
- Song selection moves to `DragHandle` and `ArrowBack`.
- Player controls move to `Close` and `DirectionsCar`.
- Membership moves to `WorkspacePremium`.

Here, `ArrowBackKt.getArrowBack(Icons.Rounded.INSTANCE)` replaces the back helper, and `ClearKt.getClear(Icons.Rounded.INSTANCE)` replaces the clear helper.

The comments hint at an alternative: fold the duplicated cases into one shared lambda so a future icon change needs only one edit. I'm not doing that now. The cases are separate composable slots with their own skipping logic, and merging them would change how the composition is grouped. That is a larger change than swapping the icon source. Instead, I'll change all five sites the same way and keep the comments, since they are still true.

Several things must stay exactly as they are:
- the description strings;
- the size modifier on the clear icon;
- the trailing changed/default flags (48/12 for back, 432/8 for clear);
- the `intValue != 0 || !composer.getSkipping()` guard with its `skipToGroupEnd` fallback.

Only the `ImageVector` argument changes. I need to add imports for `ArrowBackKt` and `ClearKt`. I also need to make sure `Icons` is imported in this file, because the song selection and membership files add that import explicitly. If nothing else in the file uses `ComparisonUtils`, its import should probably go too; I still need to check that.

Beyond this file, other callers of `back()`, `clear()`, `close()` and similar helpers still need a look. Once none remain, the helper can probably be deleted.

A Compose UI test should check these points:
- On the player screen, a node with description "返回" exists.
- With the clear button visible, a 16dp node with description "清除" exists.
- A screenshot comparison shows the rounded Material glyphs.

The test should cover every case that renders these icons, including the duplicated ones. Missing one of those copies is the most likely mistake here.